The account screen no longer lines up with the rest of the app. It imports its base activity, app holder and view model from old `app.common` packages. It also leans on helpers with unclear names such as `r.a`, `.a(...)` and `g.b.k.r`. Its view model type differs from the one `AccountInfoLoader` expects. The screen should build against the current module layout and the standard lifecycle and view-model APIs. It should keep its behaviour: a progress dialog while loading, reset values on every resume, a toast on error, and updated remaining-times and expiry rows.

Today `AccountActivity` gets its view model through `r.a(this).a(AccountViewModel::class.java)`. It subscribes to `loadState`, `errorResId`, `remainderTimes` and `expireTime` through an unclear `.a(this) { }` form and sets values with `.a(value)`. It shows errors with `r.a(this, resId)`, and `onResume` queues the loader through a top-level `enqueueDefault`. The loader it queues, `AccountInfoLoader`, takes an `AccountInfoViewModel` and now writes through `postValue`. Passing an `AccountViewModel` into it no longer fits. `AppHolder` and `BaseActivity` also now live in `app.core.main` and `com.velnoza.rocket`, so the old imports break.

I'm bringing the activity onto the same footing as its siblings. `FindPasswordActivity` and `RalvaVikActivity` are being moved to `ViewModelProviders.of(this).get(...)`, `showToastRes` and the new `BaseActivity` in the same way, and `FindPasswordActivity` also to `postValue` and `HttpRequests.enqueueDefault`. I could keep a thin wrapper around the unclear helpers instead. But that leaves two ways of doing the same thing, and nobody can read what `r.a` does. The plain lifecycle names make the load-state contract readable: 0 shows the dialog, 1 dismisses it, and anything else is ignored. The explicit `import app.core.dialog.showProgressDialog` goes away, yet `showProgressDialog()` and `dismissProgressDialog()` are still called, so they probably come from the new `BaseActivity`. That needs a check. I also need to confirm the trailing-lambda `observe(this) { }` resolves, either through the lifecycle ktx extension or SAM conversion of `Observer`.

One subtlety is that `postValue` is asynchronous and coalesces. In `onResume` I post 0 to `loadState` plus the two reset strings, then queue the loader. If the loader's callback posts 1 before the main thread dispatches the pending 0, observers may only ever see 1. The dialog would then just never appear, which is harmless because it is dismissed anyway. The reset strings could be replaced the same way before they are shown, which is the intended end state. Still, I'll keep the reset-then-fetch order so stale values from a previous visit never linger. A new loader is still queued on every resume, including the first one.

A test should pin down several things. After resume, the remaining-times row first shows `R.string.remainder_times` with 0 and the expiry row shows `R.string.expire_time` with "--". `loadState` should move to 1 on both success and error. On error, a toast carrying `R.string.account_info_error` should appear. The change-password entry should still open `PasswordActivity`.